The current user's identity is read via `getStatistics().getUser()` in the favorites provider and in many DAOs, providers and network tasks. Statistics is the wrong owner for who is logged in. All of these callers should get the user from a single dedicated profile source, so user identity no longer depends on the statistics object.

Right now `FavoriteContentProvider`'s insert builds a where clause that deletes earlier `FavoriteR2` rows with the same ContentID and Type for the current user. It gets that user id through `Bibimbap.getInstance().getStatistics().getUser().getId()`. The same lookup appears in the message, download and history providers, in `TableDao.currentUserId()`, and in the request tasks that send userid and password. The statistics object is a poor place to keep the logged-in user. The user should come from a profile holder that the application exposes through `getProfileHolder()`.

I'm changing every call site the same way and not adding a facade on statistics that forwards to the profile holder, because that would keep the wrong dependency alive. The query text and the delete-then-insert behaviour stay the same; only the source of the id changes. Whatever builds the holder and sets its user still needs a look, and callers that still use `getStatistics().getUser()` should be searched for. A test should confirm that inserting a favorite replaces only the current user's matching row.